Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("user information preference", 0). This works, but a reader has to know that 0 means private. Every such call should state the private mode by its named constant, so intent is obvious and the mode is easy to check in review.

In LandingActivity, the three calls to getSharedPreferences("user information preference", 0) use the literal 0. They sit in the sign-in check in onCreate, in commonSignIn, and in the callback that stores the access token. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. This changes no values: the same file opens in the same mode and the same keys are read and written. Introducing a shared helper for the preference name is tempting, but that is a separate change. Here I keep the string literal as it is.

The same pattern appears in PaymentActivity, SettlePaymentActivity, PickLocationActivity, WaitingDriverActivity and TravelingActivity, and those get the same edit. GCMServiceHelper calls through an activity reference, so it needs Context.MODE_PRIVATE written out. GcmBroadcastReceiver already passes the mode, but reaches the static through an instance (context.MODE_PRIVATE), so I'll qualify it by the class instead. Other files probably contain the literal too and still need a search. Tests can only confirm that sign-in state and the access token still persist across launches.